The purchase-apply details screen, along with several other list screens, drives its RecyclerView through a multi-type adapter known only by opaque names. The class is `g`, registration and item setting both go through an overloaded `a(...)`, and the item list is the field `c`. Nobody can tell from reading these screens what registers a row type and what hands over data, which makes them risky to maintain. The screens should use the multitype library's readable adapter and binder API, with the same rows and behaviour as today.

Right now PurchaseApplyDetailsActivity holds a field typed as `g`, builds it with `new g()`, and calls `a(PurchaseDetail.class, new PurchaseDetailAdapter2())` and then `a(this.items)`. The same method name does two different jobs, and only the argument types tell them apart. That is the heart of the problem. Anyone changing this screen has to know that the first `a` registers a binder and the second replaces the backing list. The comment about registering the binder before handing over the items hints at exactly that confusion.

I'll switch the field and construction to `me.drakeet.multitype.MultiTypeAdapter` and spell out the two calls as `register` and `setItems`. I'll keep the order the same: register first, then set items, then attach to the RecyclerView. `PurchaseDetailAdapter2` has to change with it. It extends `e<PurchaseDetail, ...>` today and needs to extend `ItemViewBinder`, or `register` won't accept it. I'm not wrapping or aliasing the old type. A half-migration would leave two names for one thing.

The opaque adapter is used in other places too. StoreOperatingInboundActivity reads the item list directly through the field `c` in a click handler and in getItemOffsets, so those reads become `getItems()`. ShopTypeDialog needs the same rename of type, constructor and setItems, and SendMaterialDetailActivity and PromotionActivitySellSearch need the same rename of type, constructor, register and setItems. Other binders that extend `e` probably need checking as well. A test should pin down two things. First, when the inbound bean or its detail list is null, the screen still attaches an adapter with an empty list. Second, PurchaseDetail rows bind through PurchaseDetailAdapter2 without an unregistered-type failure.